The generated binding classes (recharge, search, splash, H5, playhouse, recommend and others) get their default binding component from `androidx.databinding.g_2.g()`. That name is unclear, and it hides which standard data-binding entry point is meant. The no-component `inflate` and `bind` overloads should go through the recognised default-component accessor. The comments that mention it should match, so that readers and tooling can see where the component comes from.

Today each no-component overload in `LayoutRechargeActivityBinding` forwards to its component-taking sibling, passing `g_2.g()`. This covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The explanatory comment names the same call. The class name `g_2` is unclear, and nothing about it says it is the data-binding default component. The intent of these overloads is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the accessor that expresses that. So I swap the import and each call site, and I update the comment to name the real method. A local helper or a cached static would only add a second indirection, and these wrappers should stay one-line delegations.

Behaviour otherwise stays put. The delegation targets, the null-root and attach semantics, and the deprecated overloads are untouched. The same substitution is needed in every other generated binding class that imports `g_2`: H5, splash, playhouse, recommend, search, reccommend-view, and probably more beyond those. Each needs the import, the calls and any comments brought in line, or the build breaks wherever `g_2` is removed. Whether `g_2` is referenced anywhere else still needs a look. A test should check that `inflate(inflater)` and `bind(view)` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also cover a null default component.